The twinberry's potion effect calls wrap each amplifier in a needless (int) cast around an integer literal, like (int) (10). This is noise that makes the effect list harder to read. The wanted outcome is plain integer amplifiers with the same behaviour.

Right now the twinberry code applies four effects through entity.func_70690_d, each built as a new PotionEffect from a potion id, a duration in ticks and an amplifier. The amplifiers are written as (int) (10), (int) (4), (int) (10) and (int) (3). These are already int literals, so the casts and the extra parentheses do nothing. They only clutter the lines, next to comments that explain the ticks and amplifier levels. Dropping them to bare 10, 4, 10 and 3 leaves the compiled values the same.

I am keeping everything else as it is: the ids 2, 9, 17 and 19, the durations 500, 800, 900 and 900, the call order, and the comments. I am not pulling the values into named constants, because the comments already explain them and that would be a bigger change than this cleanup needs. There are no edge cases, since the values do not change. Any check only needs to confirm that eating the berry still gives the same four effects with the same durations and amplifiers.